When the collect-book sheet saves, it sends the display name of each chosen entry where the id is expected. The chosen entries are (id, name) pairs, so the backend gets names it cannot resolve, and the selection does not stick. The save should send the id of each chosen entry. The account normalisation, name trimming, error-to-message mapping and clearing of loading should not change. Both the sheet's save and the profile's avatar upload also need to be startable as a coroutine body from the existing launch path.

Today submitProfile normalises the account with LoginUtils.normalizeAccount and trims the name. It then calls the submitter with mode.value and labels.value.map { it.second }. The add and remove actions on the sheet build and match entries as (id, name) pairs, comparing the id against the pair's first value. So second is the name, and the save sends names. The fix is to map over first. The doc comment that says "only the second value" has to be corrected too, otherwise it keeps pointing readers at the old behaviour. An empty selection still sends an empty list, which is fine.

The launch path probably needs a coroutine-body object built from positional arguments rather than a lambda. I plan one class extending LaunchBody with a private constructor taking the block, plus two public constructors. The first takes the submitter, selected, the states and a completion, and runs submitProfile. The second takes the repository, states, context and a completion, and runs uploadAvatar. I prefer this over two separate classes because callers choose the flow by constructor shape.

The submitter arrives as an s5.h_2, so it needs an unchecked cast to a suspend function of (String, String, String, List<String>). That is why the suppress annotation is there. The constructor's parameter order differs from submitProfile's, with mode and labels before errorMessage, so I have to rearrange the arguments carefully when forwarding them. The completion parameter is unused. A test should check that the submitter receives the ids, in order, for a list of pairs. It should also check that a thrown error becomes a message and that loading ends false. Finally, each constructor should run the intended function.